On the video detail bottom bar, the music row sends a "music_show" event whenever the fragment becomes visible. Once the screen has shown several videos, one visibility change sends this event once for every video shown before, each with that older video's details. A video without an author sends no event at all. If binding one video fails, later videos no longer update the music row. The detail page should log exactly one music_show for the video on screen, omit user_id when there is no author, and keep updating after a bad item.

`bindMusic` runs on every `Media` emission. In the non-ad music branch it subscribes to the "FRAGMENT_USE_VISIBLE_HINT" observable, filtered to true values, and calls `logMusicShow` each time. The returned subscription is dropped and never disposed. Every media bound while the block lives adds another listener that holds its own `music` and `media`. So one visibility emission logs music_show once per video ever bound, and most of those events carry stale ids. That is the duplication.

The fix is to keep the visibility subscription in a field. At the very top of `bindMusic` I dispose and clear it, before any branch, so the ad branch and a null media also drop the previous listener rather than leaving it live. The non-ad branch then stores its new subscription. I could instead use a switchMap from the Media stream onto visibility. But the logging sits inside the branching logic of `bindMusic`, and a single field gives the same result with a much smaller change.

`logMusicShow` reads `item.getAuthor().getId()` without a check. A missing author throws inside the onNext consumer. RxJava then routes that to the empty error handler and ends that subscription, so the event for that video never fires again. I'll add user_id only when the author is non-null, through the submitter's `putif` with a builder callback. I still need to confirm that `V3Utils.Submitter` exposes `putif` in that form. The other fields stay as they are.

The outer subscription does not match the comment above it. The comment says errors are dropped so one bad item does not end the stream. But `this::bindMusic` throws checked exceptions, and any throw is delivered to onError, which ends the Media subscription for good. Wrapping the call in a lambda with a try/catch around `bindMusic` actually gives the behaviour the comment describes: a failing item is skipped and the next emission still binds. The empty error handler stays for real upstream errors.

Tests should check three things. First, after binding two media and emitting visibility true, exactly one music_show is sent, carrying the second media's ids. Binding an ad after a music media and then emitting visibility should log nothing. Second, a media whose author is null logs music_show without user_id, and a later visibility emission still logs it. Third, if `bindMusic` throws for one media, the next emitted media still updates the music layout.